The map screen in the fine details flow does not build. It imports MarkerOptions from the wrong package, and showMarker calls a camera method, `c`, that GoogleMap does not have. The fragment also still treats its binding as a plain ViewBinding and casts it to reach the toolbar. The other screens are moving to a base fragment that is typed by its binding, and this one has not followed. I want the screen to compile against that base, to move the camera to the requested point and zoom, and to return on the toolbar's back arrow as it did before.

MapFragment currently extends an untyped BaseMvpFragment. Its createViewBinding returns a ViewBinding, so the toolbar click handler has to cast `binding` to FragmentMapBinding. The toolbar is wired in an override of setupToolbar. showMarker calls `it.c(...)` on the map with a CameraUpdateFactory.newLatLngZoom update. The name `c` is unclear and is not a GoogleMap method. The MarkerOptions import points at an `unnamed` package instead of com.google.android.gms.maps.model, so the file fails before anything else matters. ArgsDelegate is declared over ArgsHolder<*>, even though the fragment is an ArgsHolder<MapArgs>.

I'll fix the two broken references first. MarkerOptions comes from the Maps SDK model package. showMarker should call moveCamera with the same update, an immediate jump rather than an animation, and it stays a no-op while `map` is null. Then I'll move to BaseMvpFragment<FragmentMapBinding>, the same pattern PaymentV2PreSuccessFragment and PaymentV2SuccessFragment follow with BaseMvpFragment2. With that, createViewBinding can return FragmentMapBinding, and `binding.toolbar` needs no cast. A cast hides a wrong layout until runtime, while the type parameter catches it at compile time. The base probably exposes setupViews rather than setupToolbar as its hook, so I'll override setupViews and delegate to a plain setupToolbar. That keeps the toolbar code in one named place. I still need to check that the base class really is generic and calls setupViews after the binding exists.

For ArgsDelegate, I'll narrow the receiver to ArgsHolder<MapArgs>, so the delegate's thisRef matches what MapFragment actually is. The PropertyDelegate signature probably wants that exact type now that ArgsHolder is used generically elsewhere, as in PaymentV2ErrorFragment. The caching stays as it is: args come from the bundle on first access and then from cachedArgs.

FragmentMapBinding has to expose `toolbar`, and its inflate has to match the three-argument call. Other fragments on the old base need the same migration, but that is separate work. Tests should pin down three things. showMarker moves the camera to the given LatLng and zoom when the map is ready, and does nothing before that. The toolbar's navigation click goes back. A second read of args returns the cached instance without touching the bundle again.